The settings screen in the personal centre is a dead end: it shows only its title, and tapping its rows does nothing. Users cannot reach the push switches, the FAQ, the privacy and permissions page, or the joining form. Each row should open its screen.

SetActivity's initListener is empty, so the layout's rows have no click handlers. The class comment even says the screen shows its title only. The destinations already exist or are being added alongside: TuisongActivity, ChangjianwentiActivity, YinsiActivity and RuzhuActivity. The rows in the layout are probably tuisong, changjianwenti, yinsi and ruzhu; I still need to check those ids against the layout. The security centre gets the same treatment in parallel, so I am keeping the pattern identical there.

I wire each row in initListener with findViewById and a lambda that calls BaseActivity's readyGo. I could bind them with ButterKnife @OnClick, but readyGo with no extras is all each row needs, and this keeps SetActivity free of bindings. I also update the class comment. A Robolectric test should click each row and assert that the next started activity's component is the expected class.